Several test classes each carry their own copy of the same helpers. One counts the widget-update broadcasts the app sends. Another pulls the JSON payload out of a window.Capacitor.fromNative(...) script. These copies drift: the reminders boot test only checks that some refresh happened, not how many. We want one shared place for these helpers so the tests all assert the same way.

PagePluginsTest has a private static widgetUpdates(). It walks the application's broadcast intents and counts those with ACTION_APPWIDGET_UPDATE. The speech-order test cuts a JSON object out of each script by hand, from the first '(' to the last ')'. BridgeTestBase does the same substring trick inside its callback-answer loop. RemindersTest has its own loop that ORs a boolean over the broadcasts. So the payload-slicing logic exists in two places and the widget check in two different forms. I'm moving both into BridgeTestBase as protected static helpers, reply(String) and widgetUpdates(). The base class then needs the AppWidgetManager import.

PagePluginsTest drops its private copy and the now-unused RuntimeEnvironment import. Its speech loop calls reply(js) instead. BridgeTestBase's answer loop uses reply too. RemindersTest's boot test can then assert exactly one widget update rather than "at least one". That is stricter, so it should pin that the boot receiver refreshes widgets exactly once. The test should also confirm the speak/stop order still parses the same way.